The favourites controller getter on the SDK keeps its own cached instance and takes a lock on the SDK object on every read. This is unlike the controllers after it, and its comment no longer matches them. It should simply always use the current token resolver, with the same simple rule as its neighbours.

Right now `favouritesController` stores an instance in `favouritesControllerRef` together with the resolver it was built from. On each read it compares `tokenResolver` by identity and rebuilds the controller when the resolver has changed. The getter is `@Synchronized`, so every read locks the SDK instance. That is a lot of machinery and a lock, only to avoid creating what is probably a cheap object that just wraps `executor`, `callbackCaller`, the resolver, `httpClient` and `userAgent`. The comment says the controllers below follow the same rule, yet this one is the odd one out.

I'll drop both fields and the lock, and build a new `MDPFavouritesController` on each read from the current `tokenResolver`. Keeping the cache would mean keeping the lock for a benefit that is probably negligible. I'll rewrite the comment so it states the rule accurately: the search controller is the exception, rebuilt only when the resolver changes so it keeps its language. I still need to check that `MDPFavouritesController` holds no state of its own, such as listeners or in-flight work, and that no caller relies on getting the same instance twice, because two reads will now return different objects. A test should read the controller before init, then init or re-init with a new resolver, and confirm that the next read uses the new resolver.